The activity base class and its siblings implement an opaque interface, W5.b_2, whose single accessor is called b(). Readers cannot tell that this is the hook for getting the generated dependency component, and the guard in onCreate that checks whether the Application implements it reads as meaningless. The activities, the application, services and fragments should all declare this contract under one clear, recognisable name, with the accessor named for what it returns. Same behaviour, code that is easier to follow and keep consistent.

InjectableActivity implements W5.b_2 and overrides b(), which forwards to getComponentManager().b(). In onCreate it fetches the component holder only when getApplication() is an instance of W5.b_2, and the injection path casts the result of b() to AdsManagerActivityInjector. Nothing is broken at runtime. The trouble is naming. Both the interface and the method are cryptic, so the capability check in onCreate and the cast during injection are hard to reason about.

I'm replacing W5.b_2 with dagger.hilt.internal.GeneratedComponentManager and b() with generatedComponent(). This is the contract the code already behaves like. I won't add a local alias interface, because the application, ActivitySettings, ActivitySubscriptions, UpdateService and FragmentStartConsent (which currently uses ValueProvider and getValue2) all need to move to the same type. The instanceof check only works if MyApp implements exactly the interface the activities test against. If they drift apart, the check quietly turns false, componentHolder stays null, and no creation extras get installed. So every implementer, and every caller of b(), has to be updated together. That includes the manager objects, such as ApplicationComponentManager in MyApp and the activity's component manager, whose accessor also becomes generatedComponent(). The holder-fetching method c() keeps its name here. Other files still need checking for stray b() calls or W5 imports.

A test should confirm two things. First, when the Application implements GeneratedComponentManager, onCreate still populates componentHolder and fills its x field only if that field is empty. Second, injection runs once, guarded by the injected flag, and the cast of generatedComponent() to AdsManagerActivityInjector still succeeds.